The activities reference the page-id enum as `Define$KEY_PAGEID`, both in imports and in code. Java source cannot name a nested type with a `$`, so these files do not compile. Every page activity should refer to the enum with valid Java source syntax so the app builds again.

Right now `ExhibitionActivity` imports `com.valnorel.app.baseFunction.Define$KEY_PAGEID`. Its `getPageId` override returns `Define$KEY_PAGEID.PAGE_HOME`. `$` is the binary name of a nested class, not something Java source accepts, so the compiler cannot resolve the type. The same pattern appears in the login, temporary login, feedback, forget-password and bulletin activities, and probably in others that I still need to check.

I'll import the outer `Define` class and qualify the enum as `Define.KEY_PAGEID`. Importing `Define.KEY_PAGEID` directly would also work. I keep the outer class in view instead, because the base classes' abstract `getPageId` signature has to match and probably uses the same spelling. The base classes and `PageHelper` still need a look. The enum constants stay exactly the same, so `openPage`, `closePage` and `getPageParams` calls behave as before. The test that matters is that the whole project compiles and that each activity still reports its own page id.